Suspend lambdas across the app rethrow a failed resume result through two different helpers: one from the `results` package and one from `utils`. I want every one of them, including the keyboard visibility effect, to use a single shared helper. The duplication invites drift in how failures surface, and the behaviour must stay unchanged.

In `KeyboardVisibilityEffect.invokeSuspend`, the first call is `ResultUtils.throwOnFailure(obj)` from the `results` package. Only after that does it check whether `text` is empty and read `keyboardHost`. The other lambdas follow the same opening pattern, but `FlagToEventMapper` imports its `ResultUtils` from `utils`. So the same job goes through two helpers. I'm moving every call site to `throwOnFailure` on `z4.d_2`, an oddly named class whose name is unclear. Only the import and the receiver of the call change, so the ordering stays the same: a failure is rethrown before any state, event or keyboard work happens.

I still need to confirm that `d_2.throwOnFailure` is static, accepts an `Object`, and throws the wrapped exception exactly as the old helpers did. Any difference in how it unwraps would quietly change error propagation. Further call sites likely need the same edit. After that, I need to check whether either `ResultUtils` still has callers.

A test should pass a failure result into `invokeSuspend` and check two things: the contained exception is thrown, and the keyboard host is left untouched. A success result should still reach the empty-text check.